The web view screen's fragment is hard to read and maintain. Many local variables and callback parameters have meaningless names such as s, s1, i, zero, strJson, bundle_data, frameLayout or value. Two places use bare literals: an intent action written as a raw string, and an activity-result request code written as 17. Reviewers cannot tell what these values mean without tracing them elsewhere. I want the fragment to use descriptive names and named constants throughout, with no change in behaviour, so that later fixes to the page-loading, ad and permission flows are easier to review.

The fragment works, but much of it reads poorly. In readArguments the arguments bundle is held in bundle_data and the page config string in strJson. The method takes that string from savedInstanceState when there is one, and from the arguments otherwise, then, unless it is empty, parses it into a QfqPageConfig with Gson. In the toolbar setup a FrameLayout.LayoutParams is named frameLayout, though it is not a layout. The top inset from the notch or window is stored in value. Then there are the WebViewClient overrides, the CallbackRegistry callback, the UserInfoListener and the listener methods onPageConfigJson and onVideoAdClose. All of them take parameters named s, s1, i, bitmap or zero. Even callJs calls its result argument zero, which suggests it is always zero.

Every rename is local. I plan to use arguments and pageConfigJson, layoutParams and topInset, and titleView for the title TextView. The WebViewClient overrides get url, favicon, errorCode, description and failingUrl, matching the platform's own signatures. onDataReceived gets resultData, the user-info callbacks get userInfo, json and message, onVideoAdClose gets detail, and callJs gets result. Parameter names are not part of a Java method signature, so none of this affects overriding or the interfaces the fragment implements. The anonymous WebViewClient methods already shadow the outer view with their own view parameter. I keep that as it is, because the bodies rely on the parameter. Before I rename title_tv I still need to check every later use of it in the setup method, including any inner classes that capture it, so that nothing is left pointing at the old name.

Two literals become constants. The raw "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, which is the same value, so the non-http scheme handling in shouldOverrideUrlLoading stays as it is. The request code 17 in onActivityResult is harder. It has to match whatever code starts the usage-access settings screen. So I want one named constant in UsageStatsHelper, REQUEST_USAGE_ACCESS, that both the launcher and this check use. The constant must still equal 17 and be reachable from here. The call site that starts the activity probably also uses a literal 17 today, and it needs to switch to the constant in the same pass. Otherwise the two can drift apart, and setRunningInfo would then never be called.

I am leaving the tracking calls such as trackEvent, traceMark, webClientMark and traceStep alone, along with their literal arguments and their order. Changing them is outside this cleanup. Reordering them could also change behaviour I have not checked. The same goes for the JavaScript strings passed to loadUrl, the bundle keys "ext_webView_pageconfig" and "ext_webView_from_url", and the CallbackRegistry key prefix. Other classes or the web page probably depend on them, so they stay exactly as they are.

This is part of a wider naming pass. Helper and manager classes are getting the same treatment, and elsewhere a bare 0 becomes PERMISSION_GRANTED and -1 becomes MATCH_PARENT. I will keep the naming consistent with those, for example json for the raw response string in the UserInfoListener callbacks.

Tests should confirm that behaviour has not changed. readArguments should still prefer savedInstanceState over the arguments and still skip parsing when the string is empty. callJs should still build "javascript:" plus the function name and the quoted result. An activity result with the usage-access request code should still reach setRunningInfo, and one with another code should not. A non-http URL should still produce an ACTION_VIEW intent with the browsable category.